The Unity callback code in the login, share and location listeners is noisier than it needs to be. Each callback string is built with redundant String.valueOf wrappers, doubled spaces, or throwaway locals. It should be tidied so each callback reads as one clear expression. The strings Unity receives must not change.

In this login listener, onComplete, onError and onCancel each send "ListenerCallBack" with a payload of the form "code=<n>&msg=<text>". The numeric code is wrapped in String.valueOf even though Java string concatenation already converts an int. In onError and onCancel there is also a stray double space after the first plus. I'm dropping the wrapper and the extra space. Concatenating an int directly produces the same decimal text, so the payload stays byte-for-byte identical: the same code values, the same literal messages, and the raw "code" entry still passed as msg.

I'm not touching behaviour that the nearby comments point out. msg is still concatenated unescaped, so an '&' or '=' in the raw string reaches Unity as is. If UserDataInfo parsing throws in the other login listener, the send there is still skipped. Both of those would be separate changes. The same cleanup goes into the sibling listeners for share and location. A test should capture the exact strings sent for success, error and cancel and compare them with the strings sent before the cleanup.